When the lock-screen overlay is already showing and a phone call starts ringing, the overlay should close so the user can answer the call. Today it does not: the screen-on request loses audio focus transiently, and the deferred mode check runs after the audio manager reference it depends on has already been cleared. The mode is never read, so the lock screen is never disabled and stays over the incoming call. Each transient focus loss also leaves a scheduler thread alive behind it. Ringing or in-call after the overlay has started should reliably close it.

In the receiver, onReceive stores an AudioManager in the audioManager field. The comment there says the focus callbacks and handleAudioModeChange read it later, and that startLockScreenService clears it after use. On AUDIOFOCUS_LOSS, the focus callback calls startLockScreenService, which nulls the field. When another request later gets AUDIOFOCUS_LOSS_TRANSIENT, for example a call ringing after screen-on, a task is scheduled for 100 ms later that calls handleAudioModeChange. That method calls audioManager.getMode() on the field, which by then is probably null. The task fails inside the executor, the exception is swallowed, and the MODE_IN_CALL / ringtone branch that disables the lock screen never runs.

One fix is to stop clearing the field. But the clearing is deliberate, and a field shared across several broadcasts and listeners is fragile anyway. handleAudioModeChange already receives the Context, so I will have it fetch the AudioManager from context.getSystemService and read the mode from that. Nothing then depends on when the field is cleared. I will update the javadoc and the comment in onReceive so they no longer claim handleAudioModeChange reads the field. Separately, Executors.newSingleThreadScheduledExecutor() is created on every transient loss and never shut down, so its thread is left behind. I will keep a reference and call shutdown() right after scheduling. Delayed tasks that are already scheduled still run by default after shutdown, so the check still fires and the thread then ends.

The test should follow the real sequence: screen off, then screen on, then AUDIOFOCUS_LOSS on the screen-off request, and assert that LockScreenService starts. Next, set the mode to MODE_RINGTONE, send AUDIOFOCUS_LOSS_TRANSIENT to the screen-on request's listener, wait past the delay, and assert that LockScreenService is the next service stopped. That pins down both the null-field path and the fact that the task still runs after shutdown.